The head viewer screen no longer builds against the current base fragment and media types. Its create hook doesn't match what SwipeBackFragment now exposes, and the compressed-video flag is copied under an outdated property name. The screen should compile and behave exactly as before.

HeadViewerFragment overrides onFragmentCreate to call setVisible(mTvChangeHead, canChangeHead), so the change-head button follows canChangeHead. The base fragment's lifecycle hooks have probably been renamed. Other fragments are being moved off their old hook names too, some to short names whose meaning is unclear. So this override no longer matches anything, and since Kotlin rejects an `override` with no matching base member, the fragment would fail to compile. I'll move the body into onFragmentPreCreate and keep the super call and the canChangeHead logic unchanged. I still need to check that this hook runs once the views are bound, because mTvChangeHead must exist by then.

In the block that copies a selected LocalMedia into the result item, the destination property is now exposed as isVideoCompressed. The source still reads localMedia.videoCompressed. Only the target name changes; the value copied is the same.

A test should check two things. The button is hidden when canChangeHead is false. And a compressed video selection arrives in the RESULT_OK bundle with its compressed flag still set.